The goal detail screen reads its "goalModel" argument as the old summary model classes. Those classes no longer match the types the detail and feedback view models keep for self and team goals. The screen should accept and store the goal objects that the goal lists now pass in, for both "SELF" and team goals.

Right now GoalDetailFragment reads "ownerType". When it is "SELF", it casts the serialized "goalModel" argument to MyGoalSummaryModel and assigns it to selfProfile. For any other value it casts to TeamGoalSummaryModel and assigns it to teamProfile. GoalDetailViewModel already types selfProfile as GoalTarget. Its teamProfile is moving from RateEntry to ReplyGoalTarget, so these casts and imports no longer fit the properties they feed. I'll cast to GoalTarget and ReplyGoalTarget directly. Adding a mapping step from the old summary models would only keep a second representation alive. FeedBackFragment, GoalsDetailsActivity and SharedStateViewModel get the same treatment, so every screen that receives "goalModel" agrees on one pair of types.

The branch stays the same. Any value other than "SELF" is still treated as a team goal. A cast still throws if the argument is missing or holds the other owner type's model. The callers that put "goalModel" into the arguments probably need checking too, so they serialize these types. A test should open the fragment with each owner type and confirm that selfProfile or teamProfile gets populated.